The shared text-change watcher used by search boxes and feedback fields has a meaningless name, `g2_2`. Nobody reading the screens that attach it can tell what it is. It should get a descriptive name everywhere it is used, and behaviour must not change.

Today `SplitTunnelAppsActivity` imports `androidx.appcompat.widget.g2_2` and attaches `new g2_2(4, this)` to `searchInput` as its search filter. The same class shows up across many screens, each with an integer, and some share one: 6 in the recover-account sheet, 7 and 8 in the report and suggest fragments, 10 for the country picker, 11 for the leaderboard, 13 and 14 in the feedback sheets and the TV locations search. It probably switches on that integer to pick the screen-specific callback. The name says nothing about this. I'm renaming it to `InputTextWatcher` and keeping the package, the constructor shape and every index. That way, only the name changes at each call site.

The rename has to reach every importer, including Kotlin files and the fully qualified uses in `RecoverAccountSheet`, `SuggestFeatureFragment` and `ReportIssueFragment`. Any missed reference will simply fail to compile. A build plus a quick check that typing into the split-tunnel search still filters the list should be enough to confirm nothing shifted.